The DI definition for the chat view model builds the class from the old package path, and it assembles the object itself with hard-coded dependencies, ignoring the parameters it receives. The class now lives in a new package. Construction should go through the project's shared path so the view model gets wired consistently.

Today ChatViewModelDefinition2 imports ChatViewModel2 from app.chat.viewmodel. Its invoke builds the object directly from scope.get<PushTaskUseCase>() and scope.get<FileTransferUseCase>(), and it never uses the a_2 params. The class has moved to app.callbacks2, so the import has to follow it. I also want construction to stop being duplicated here. I will hand both scope and params to MainViewModelDefinition, which probably already knows how to build the view model from those two arguments. I still need to check that it exists with that signature and returns ChatViewModel2, or a subtype of it. Once it does, the PushTaskUseCase and FileTransferUseCase imports may be left unused and can probably go.

The other way would be to keep calling the constructor directly with the new import. That would leave this definition pinned to the constructor's argument list and still dropping params, so delegating seems better. Elsewhere, every reference to the old package needs updating, and the other files in this change probably take care of that. A test should resolve ChatViewModel2 through the module and assert that it gets a usable instance. It should also confirm that the params reach the delegate.